The Robolectric job tests still expect English UI text, such as "Meeting invitation(25)" for the invite dialog, but the app shows Simplified Chinese. The tests should assert the Chinese strings the app really displays, so they pass and keep checking the real UI.

In the main-events test, an incoming invite opens an AlertDialog. The test checks the title with its countdown, the message text, and that the countdown falls by two after the looper idles two seconds. All three assertions compare against English literals like "Meeting invitation(23)" and "Alice Chen invites you to the meeting \"Weekly sync\"". The app probably now renders these strings in Chinese by default, so the assertions no longer match. I'll switch the expected values to "会议邀请(25)", "会议邀请(23)" and "Alice Chen 邀请您参加会议“Weekly sync”". Note the curly double quotes around the meeting name in place of escaped ASCII quotes.

Data values such as names and the meeting title stay in English because they come from the test fixtures. I keep literal expected strings rather than reading them from resources through getString. A literal still pins down the exact format: the countdown in parentheses, and where the inviter's name and meeting name go. The same localisation update is needed in the other job tests: member rows, breadcrumbs, the version label, and search headers.